The parameter and local names in SpriteAnimation are confusing and in places misleading. The constructor and setData call their argument nresSprite. setAnimation uses an anonymous index2. setFrame takes af. drawPart calls its flag byte isActive even though it holds a hidden bit, an image-set index and flip bits. drawFrame calls its region index aFrameIndex. Anyone reading or extending the animation code has to work out what each value means. Please rename these so the names describe what the values are, with no change in behaviour.

SpriteAnimation holds a SpriteData in `data`. setAnimation stores the action index and doubles it to look up the first and last frame in `data.actionFrames`, keeping the doubled value in `index2`. setFrame stores its argument `af` as the current frame. drawPart checks bit 0 of a byte named `isActive`. When that bit is clear, it calls drawFrame with the image-set index taken from the top five bits and the flip value from bits 1–2. drawFrame then shifts `aFrameIndex` left by two to index into `data.regions`. Several of these names misstate the data. `isActive` is really a packed flag byte, and a set low bit means the part is *skipped*. `aFrameIndex` is a region index, not a frame. `index2` is the offset of the action's pair in actionFrames. `nresSprite` and `af` carry no meaning at all.

I'll give each one a descriptive name. The SpriteData argument becomes `data`, which means the assignment must keep `this.` to avoid self-assignment. `index2` becomes `actionOffset` and `af` becomes `newFrame`. In drawPart, `rsti` becomes `regionIndex` and `isActive` becomes `flags`. In drawFrame, `aFrameIndex` becomes `aRegionIndex`. That last one keeps drawFrame's existing `a` prefix style so it stays consistent with `aX`, `aImageSetIndex` and `aFlip`. I'm not renaming the methods themselves, and drawFrame arguably should be drawRegion. Subclasses or callers probably override or call them, so a method rename would spread beyond this file.

Only parameter and local names change. Callers are unaffected and no other file needs edits. The bit masks, shifts and array arithmetic stay exactly as they are. Existing rendering and animation tests, if any, should pass unchanged. It's worth checking that the constructor and setData still assign the field rather than the parameter to itself.